The scan service tests cover copied codes in check mode, but nothing checks what happens when a code the service never issued is scanned in that mode. The user should see the service's own error message, so that they know the code is unknown and not just failed.

ScanServiceTest already switches the screen into check mode by clicking tbtn_check_code. It then feeds codes through the Scans helpers and asserts on what follows, such as the copy dialog for a copied code. The unknown-code path is probably served by the stub service and returns its own message, but no test pins that the check-mode screen passes this message on to the user. I'll add a test that enters check mode and resets ShadowToast first, so an older toast cannot satisfy the assertion. It then sends a Scans.code built with Scans.UNKNOWN through Scans.behindGate as an authenticIdentification scan.

I'll wait with Scans.waitFor rather than assert at once, because the lookup is asynchronous. The test should match the exact text "Unknown code: it was not issued on this service". A looser startsWith check would let a generic fallback message pass. I still need to confirm that Scans.UNKNOWN and the stub data really produce that message.